The piece-rendering code passes bare integers such as 35044 for the buffer usage hint to VertexBuffer, and 770/771 and similar for blend factors. Readers cannot tell what these mean without looking them up. They should read as the named OpenGL ES constants, and rendering should behave exactly as it does now.

In RotatingPiece the constructor builds its vertex buffer with `new VertexBuffer(this.upVertices.length << 2, 35044)`. 35044 is the GL_STATIC_DRAW usage hint, which is probably what VertexBuffer passes through when it uploads the data. The same literal appears in Tetromino, TetrominoPiece, Outline and TetrisShape. Next to it are blend factors 0, 1, 769, 770 and 771 in calls to setBlendFunction. Nothing is wrong at runtime. The trouble is that every reader has to decode the numbers.

I'll replace 35044 with GL11.GL_STATIC_DRAW. That needs an import of javax.microedition.khronos.opengles.GL11, because GL10 has no buffer-object constants. The blend factors map onto GL10 names: GL_ZERO, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_COLOR and GL_ONE_MINUS_SRC_ALPHA. RotatingPiece only needs the buffer hint. These are compile-time constants with the same values, so behaviour is unchanged and there is nothing new for a test to pin down beyond the existing rendering still looking the same.